On the profile page, the 保存 button in the title bar does nothing when tapped. Students cannot save their sign-up details (real name, QQ, email) together with the rest of their profile. Tapping 保存 should check those details, showing a tip if something is wrong such as a bad name. When they are valid, it should send the whole profile to the server and close the page.

Today UserInfoActivity makes title_add visible, styles it with app_color and labels it as the save action. It never registers a click listener on it, so the activity's onClick is never reached for that view. The tv_birthday field is also never looked up or filled, so the birthday that comes with the user info is not shown. The fix is to wire title_add to the existing onClick handler, as is already done for title_back. A separate listener would split the page's click handling for no benefit. I also need to bind and fill tv_birthday, probably so the saved profile carries it through. The save path in onClick still needs a look to confirm that it validates name, QQ and email before posting.

The test should pin down both the rejected case and the accepted case. For the rejected case, a one-character name "王" should give the write_right_name tip, and the page must stay open. For the accepted case, a valid name and email should make the page finish. The stored user should then have truename, qq and email, and idtype should still be 1. That last check proves that the rest of the profile is sent along with the sign-up details.